In the SMS reset path of PanelTester, two locals have opaque names: `rr` holds whether the reset succeeded, and `ii` holds the entity fetched by id in the loop. Readers have to trace each use to know what it means. They should get names that say what they hold, with behaviour unchanged.

The reset action builds a `ResetSMSOperation`, stores the boolean from `operate()` in `rr`, shows "Completed Operation" only when that is true, and then calls `ops.complete()` either way. In the entity loop, every `ShopInfo` returned by the query is looked up again with `em.find` by its id into `ii`, and `setSmsCount(1)` is called on it. Neither name says anything. The existing comments have to explain the meaning instead. I'm renaming `rr` to `resetDone` and `ii` to `managedInfo`, which fits the comment noting that the same EntityManager has just loaded the row.

This is a rename only. I'm leaving the redundant `em.find` and the unconditional `complete()` call as they are, because changing either would alter behaviour and needs its own review. Both variables are locals, so no other code has to change. The existing tests should pass untouched, and no new test is needed beyond confirming that it compiles and behaves the same.